When the SDK's web view bridge wraps an app's WebChromeClient, only some callbacks reach the app's client. Console messages, file chooser requests, permission requests, custom view show and hide, and similar hooks fall back to default behaviour, so apps lose features once the bridge is installed. Separately, an "ekv" event sent from page JavaScript with a number or boolean value (for example a quantity or a flag) is not recorded correctly; such values can fail in a way that is not handled. Every callback should reach the app's client, and non-string attribute values should be kept as text.

The wrapper extends WebChromeClient and forwards a fixed set of methods, such as onRequestFocus, to the app's delegate. Any method it does not override runs the base class default. That means onConsoleMessage, onShowFileChooser, onPermissionRequest, onHideCustomView and the rest never reach the app. The parser for ekv attributes in StatsUtils casts each value with (String)object.get(key). Only a malformed-JSON JSONException is caught, so a number or boolean throws a ClassCastException that nothing handles.

For the wrapper, the only complete fix is to override each remaining WebChromeClient callback and delegate it, returning the delegate's result where the method returns one. The return value matters for onConsoleMessage and onShowFileChooser, because the boolean tells the WebView whether the app handled the call. For the values, I could catch ClassCastException and skip the key, or drop the event, but either way the page's data is lost. Calling object.getString(key) keeps the value as its JSON text, so 2 becomes "2" and true becomes "true". A nested object or array probably ends up as its JSON string too, which is better than failing.

The existing bridge test already installs an app client that records prompts. I can give that client overrides for onConsoleMessage, onShowFileChooser, onPermissionRequest and onHideCustomView that each record a marker. Then the test can fetch the installed client from the Robolectric shadow, call each method, and check the return values. Passing null for the file chooser callback, its params and the permission request is fine, because the test client ignores them.

The test should check that the two boolean callbacks return the app's true, not the default. It should also check that the recorded list is exactly the earlier prompt followed by the four new markers, in order, which proves that each call reached the delegate once. For values, it should send an ekv event with a numeric qty and a boolean gift, and assert that the fifth cached event holds "2" and "true" as strings. That pins the text form, not just that nothing crashed.